The S3 upload repository is only reachable in Koin through a generic contract binding tucked into the Rocky API's module, and tests have to fetch and cast it. We want it registered once, resolvable by its own type, sharing the Rocky-qualified client.

Right now `rockyApiModule` holds two things: the `StatusDataSource` and an `AwsRepository` bound as `RepositoryContract`, built with `androidContext()` and the `ImageHost.ROCKY` client. `localModule` already describes "one shared repository" whose second dependency is the ROCKY-qualified one, but it builds a `StatusRepository`. It also is not in `appModules`, so Koin never loads it. I'll have `localModule` build `AwsRepository` and add `localModule` to `appModules`. That matches the comment's intent better than keeping the upload inside the Rocky API module. Then I drop the binding from `rockyApiModule` and its `androidContext` import, so there is only one definition.

The first `get()` in `localModule` has to resolve to whatever `AwsRepository` takes first, probably the Android context supplied at startup; I should check that. Anything that still asks Koin for `RepositoryContract` will stop resolving, so those callers need a look. I should also make sure nothing depended on the old `StatusRepository` single in `localModule`. The test should fetch `AwsRepository` directly from `GlobalContext`. It should assert that `uploadFile` returns false before an S3 client exists, and that the upload works once the Rocky API hands out keys.